The add-card screen shares the my-cards view model, but the card type the user picks there is not part of the my-cards screen state. The navigator that opens the next add-card step therefore has to read it from a separate card state. Keep the picked card type in the my-cards state instead, starting as unknown until the user chooses one, so the add-card flow and the navigator read a single source.

Right now MyCardsUiState holds only the my-cards screen's data: loading flags, the loaded cards, events and the dialog toggles. AddCardNavigator takes a CardUiState and branches on its cardType ordinal, where anything other than ordinal 0 leads somewhere. Since the add-card screen uses the same MyCardsViewModel, keeping the pick in another state class splits the flow in two. I'm adding a CardProvider field to MyCardsUiState that defaults to CardProvider.UNKNOWN, so a freshly built state, including the one from the int constructor the minified build uses, reads as "nothing picked". I'm also adding a small helper that returns a copy with the provider set, for the view model to call when the user picks a type. AddCardNavigator then takes MyCardsUiState and reads the new field.

The companion's mask-based copy needs the new constructor argument as well. The existing callers' masks only cover the eight older fields, so there is no bit for this one. I carry it over from the passed state unconditionally rather than inventing a new mask value. The class doc needs updating to describe the add-card use. Tests should check that the default is UNKNOWN, that the helper changes only that field, and that the navigator follows the picked provider.